Across the adapters, calls into GlideUtils pass the scale mode and the "no placeholder" case as bare numbers: 20 appears to mean fit-center, 22 center-crop, and -1 means no holder image. Nothing at the call site says what these numbers mean, so each image load is hard to review and easy to get wrong, for example by mixing up a corner radius with a scale mode. Call sites, including the news list item images, should state their scale intent by name. Image behaviour must stay exactly as it is today.

In the news adapter, the single-image item calls loadFix with size 110 by 74, corner 0, then 20 and a no-image placeholder. The three-picture item calls load three times with 0, 20 and the same placeholder. Read cold, that 20 tells nothing. The other adapters use the same convention, with 22 where a center-crop is wanted and -1 where no placeholder drawable is passed. The cause is simply that GlideUtils takes a raw int for the scale type, and every caller copies the magic number.

I'll use the named constants on GlideUtils: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, and NULL_HOLDER_ID for -1. I'll replace the literals at every call site. One option is a separate method per scale mode, or an enum parameter. Either would touch the signatures of load, loadFix and loadCircle and every overload, and an enum would turn a readability fix into an API break. Constants leave the int signature as it is, so behaviour holds as long as each constant equals the literal it replaces. I need to check that in GlideUtils, and check that nothing inside GlideUtils compares against the old literals in a way the constants would skip.

Edge cases come down to mapping each literal correctly. In this file every scale argument is 20, so all four become SCALE_FIT_CENTER, and the placeholders stay R.drawable.img_holder_no_image. Elsewhere I have to keep 22 separate from 20, because PlayVideoAdapter's link image, ChatAdapter's link image and SVGoodsAdapter's goods cover use center-crop. The -1 holders in the chat image and video-cover loads and the video poster become NULL_HOLDER_ID. I also must not confuse the corner-radius argument (0, 3, 4, 6) with the scale argument, since they sit side by side. The visibility handling for empty URLs and for short picture lists stays as it is.

Beyond this file, ClassifiedInfoAdapter, NewestEnterpriseAdapter, PlayVideoAdapter, ChatAdapter, EstateRentAdapter, EstateResoldAdapter, FilterAdapter and SVGoodsAdapter need the same treatment, and probably other callers as well. A project-wide search for GlideUtils calls should confirm that no literal is left. A test should pin down that SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID keep the values 20, 22 and -1, so an existing caller or stored value can't drift. Beyond that, compiling and spot-checking a few screens is enough, because the rendered images should not change.